Several activities dispatch broker-card clicks by comparing the click type against bare integers such as 1, 2 and 3. The same number means different things in different adapters. A borough detail page treats 3 as the shop image, while the medium list treats 3 as feedback. This makes the handlers hard to read and easy to break when an adapter's numbering changes. The handlers should say which item was clicked.

In the borough detail click handler, type 1 sets up the medium phone call and type 2 opens chat and records the C_AgentChat event. Type 3 is the shop click, which returns early while the recommend-broker dialog is showing. Nothing ties these numbers to the adapter that produces them, so the values are probably defined only by convention inside BoroughRecommendBrokerAdapter. Other screens use DetailRecBrokerAdapter, where the shop image is 6 rather than 3, so a reader cannot tell what any number means.

I'll compare against named constants owned by the adapter that emits the click. For the borough screens that is BoroughRecommendBrokerAdapter.ITEM_TAG_PHONE, ITEM_TAG_CHAT and ITEM_IMG. The constant belongs to the adapter that sends the click, not to a shared enum, because the two adapters number their items differently and a single shared set would mix them up. Each constant has to equal the literal it replaces, or the branches silently stop firing. The adapter's own click callbacks should pass the same constants. BoroughSeparateRecoActivity changes the same way, and the detail screens use DetailRecBrokerAdapter's constants. A test should pin down that each constant's value matches the old literal and that a phone, chat or shop click still reaches the same branch.